The app info screen reads the latest version from the store page, but it only recognises versions whose parts are single digits. "2.10.1" is missed, and "12.3.4" is cut down to "2.3.4". Multi-digit versions should be read whole, so that the shown latest version and the update offer are correct.

In AppInfoFragment the response is cut to the 500 characters after the marker. The regex "[0-9]\\.[0-9]\\.[0-9]" is then run over that text. Because each part allows exactly one digit, a two-digit minor like 2.10.1 has no match. A two-digit major gives a match that starts one digit late. I am letting each part take one or more digits. The greedy `+` then grabs the whole number, and find() starting at the first digit keeps "12.3.4" intact. The substring bounds stay as they are, so a short page still throws just as it does now.

Matching alone does not fix things. Utils.isVersionUpdated strips the dots and takes the first three digits, so "2.10.1" would become 210 and still be compared wrongly. It needs to compare the three parts numerically instead. MainScreens.Server also needs a way for a test to change the stub's answer. The test should serve a page with 2.10.1 plus padding. It should then check that "최신 버전 2.10.1" is shown and that the update button is visible.